Preparing a rewarded ad for one network can report success because a different network already has an ad loaded, so the game then tries to show an ad that isn't there. Separately, when a network reports ad availability more than once, as Unity does per ready placement, the game receives the prepared answer repeatedly. A prepare request should be answered once, and only about the network that was asked for.

The prepare path calls isVideoAvailable(), which walks mAdServices and returns true as soon as any service's hasAd("") is true. So after AdMob has loaded, a prepare for Facebook short-circuits as available even though Facebook has nothing. The fix is to pass serviceTypeIndex into isVideoAvailable and match it against service.getType().ordinal() before trusting hasAd. That keeps the loop and mirrors how the prepare path already iterates services, which seems better than adding a per-type lookup map.

The second problem is in onAdAvailabilityChange. It checks mDelayPreparingCallback but never clears it, and the Runnable reads the field later on the game thread. Every further availability event therefore fires onAdPrepared again with the same callback address. I'll capture the address into a local, zero the field right away, and have the Runnable use the local. One thing still needs a look: if AMTActivity.get() returns null, the callback is now dropped instead of waiting for a later event. A test should prepare AdMob, then prepare Facebook and expect true only once Facebook really has its ad. It should then fire an extra onAdAvailabilityChange(true) and assert that onAdPrepared has been called exactly twice in total.